The hotfix patch-query URL picks its server from a separate JVM property, auto.server, instead of the app's own server setting. So it can point somewhere other than the rest of the app. The patch lookup should follow the same server configuration the app's network calls use.

Right now getPatchInfoAddUrl reads System.getProperty("auto.server"). When that property is set, it replaces the domain passed in. The result then gets an "http://" prefix if it lacks one, a trailing slash, and PATCH_INFO_PATH. That is a second, private override. The rest of the networking code probably goes through HttpConstants.serverUrl, so the patch query can end up on a different server than everything else.

I'll drop the property lookup and build the URL from the given domain only, keeping the scheme and slash normalisation. Then I'll pass the finished URL through HttpConstants.serverUrl, so the app-wide setting applies in one place rather than in a copy of its logic here. I still need to check what serverUrl does with an absolute URL, whether it rewrites the host or leaves it alone. I also want to confirm that nothing else still sets auto.server expecting it to have an effect. A test should cover a bare domain, a domain with a scheme, both trailing-slash forms, and that the output equals serverUrl applied to the normalised URL.